Several payment-related fragments start PaymentModeActivity and check its answer using bare numbers: 100 for the request and 200 for the result, plus 300/400 for red packets in the order confirmation screen. These numbers are repeated and could easily drift apart. The request and result codes should be shared, named values, with the payment flow behaving exactly as before.

Today the package-received confirmation fragment calls startActivityForResult with the literal 100, and its onActivityResult only runs the local pay path when requestCode is 100 and resultCode is 200. The same pair shows up in ConvertRentFragment, BackRentFragment, ReletFragment and ConfirmOrderFragment, and comments in ConvertRentFragment and ReletFragment repeat the numbers. The result value 200 has to match whatever PaymentModeActivity sends back, so one typo in any caller would quietly stop payment from happening. I'll put the codes in the existing global Constant class as PAY_REQUEST and PAY_RESULT, and add REDPACKET_REQUEST and REDPACKET_RESULT for the 300/400 pair in ConfirmOrderFragment.

Each fragment imports Constant and uses the names in both the start call and the check. The values must stay 100, 200, 300 and 400 so behavior doesn't change. PaymentModeActivity and MinePackageActivity, which send the results, probably should use the same constants too, and that still needs a look. A test should confirm that a result of PAY_RESULT for PAY_REQUEST still applies the returned "type" extra to the order and starts the pay.